The Guess4Game code, and the activity and fragment code around it, is full of explicit casts that do nothing. Examples are casts on readParcelable, getParcelable and findViewById results, and an (int) cast on Random.nextInt. They clutter the code and trigger redundant-cast lint warnings. They should go, with behaviour left exactly as it is.

In Guess4Game, the Parcel constructor casts each readParcelable result to Guess4Game.Guess before adding it to guesses. The puzzle generator wraps new Random().nextInt(6) in an (int) cast, both for the normal-mode peg and for the easy-mode pegtest loop. nextInt already returns int. readParcelable is generic, so its type is inferred from the target of guesses.add, probably a list of Guess. That makes both casts redundant. Dropping them changes no bytecode semantics, and neither mode's peg selection changes. The rest of the easy-mode loop stays as it is.

The same cleanup belongs in the other classes. In FreeG4, getParcelable results for game and gamePreferences are cast even though type inference covers them. Across MainFragment, NewGameDialog and GameFragment, the findViewById calls can rely on the generic signature. The same goes for the Integer cast on getItem, which unboxes to int anyway. Not every cast is removable: inflater.inflate returns View and getActivity needs the FreeG4 cast, so those stay. There is no new behaviour to test. The checks are that the build compiles cleanly and that parcelling a game round-trips as before.